The generated Endless section classes each give the form parameter of their constructors a different name: `x` here, `p`, `pr` or `form` in sibling classes. Every constructor passes that parameter on to its children, so the inconsistency makes the classes harder to read, compare and grep. A single-letter name like `x` also says nothing about the value, which is the form that owns the node tree. Both constructors in each Endless class should use one uniform, descriptive name for that parameter. Behaviour must not change.

In Endless__B1145__sid2__Endless2 there are two constructors. The one taking a single String delegates to the String[] one with a null name and wraps the name in a one-element array afterwards. The String[] constructor calls super and then fills a seven-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attrs, and slots 4 to 6 hold the three fields. Every one of these receives the Form as its first argument, and that Form is named `x`. The other Endless classes use `p`, `pr` or `form` for the same role. Nothing is broken; the issue is readability and consistency across many near-identical classes.

I'll rename the parameter to `formRoot` in both constructors and update every use: the this(...) delegation, the super call, and each child constructor call. It is a pure rename. Argument order, the attr numbers 387 to 395, the field codes, the array length and the slot order all stay as they are. That matters because the comments warn that buildRef casts slots 0 to 3 to Attr and fails on a null slot. I'm leaving `y`, `name` and `i` alone. Renaming them would widen the change for no gain in the one parameter that is threaded everywhere. The same rename goes into the sibling Endless classes so they all agree.

The risk is a missed reference that would then fail to compile. I need to check that no field or local called `formRoot` would be shadowed or collide. Probably none exists, but it still needs a look. Tests need nothing new beyond a normal compile and the existing form-building tests. Those should show the node tree, the attr numbering and buildRef behaving exactly as before.